Several screen tests check list rows by asking the ListView for its adapter and reading its count and views. When the pull-to-refresh list adds its own header or footer views, those counts and row positions stop matching the real data. The tests should check the data rows themselves, reliably.

Today the message list test waits for `list.getAdapter().getCount() == 1` and builds row 0 with `list.getAdapter().getView`. The `ListView` comes from `PullToRefreshListView.getRefreshableView()`. That kind of list probably wraps the real adapter in a header/footer wrapper. If so, the count includes the extra loading views, and position 0 may be a header rather than the first message. The test then passes or fails depending on how the library decorates the list, not on the data. I want one shared accessor that returns the adapter holding the actual rows, unwrapping a wrapper when one is there. It belongs in the test support layer so every list test uses the same thing, rather than each test unwrapping or offsetting positions itself.

Every test that reads a pull-to-refresh list needs the same switch, including the ones extending `Cm2Support`. So I still need to check that both support bases expose the helper. Null is an edge case: the open-course test still guards `list.getAdapter() != null` before counting, so the helper may not need to handle a missing adapter itself. The assertions should pin that index 0 is the first data row, with "Teacher Li" and "Well done today", and that the count equals the number of records the server returned.